Two SLA getters in the INAReportPojoAspect class, getCRFToISRSLA and getWOToISRSLA, name a local Date variable IsrDate, with a capital letter. That breaks the usual Java rule of lowerCamelCase locals. It also makes the variable look like a class or type name, and it does not match the nearby locals crfDate and ftApprovalDate. The two methods should use a conventionally named local so the code reads consistently and style checkers stop flagging it. The day-difference values they return must stay exactly the same.

Both methods run only when the ISR date and the other date (CRF or FT approval) are valid. Each converts the XML calendar values to Date, sets hours, minutes and seconds to zero on both, and returns String.valueOf(DateUtils.daysDiff(other, IsrDate)). Otherwise it returns an empty string. The only problem is the capitalised local IsrDate. In the same blocks the sibling locals are crfDate and ftApprovalDate, so the inconsistency stands out, and a capitalised identifier reads like a type at a glance.

I'm renaming it to isrDate in both methods. That covers the declaration, the three setter calls and the argument passed to daysDiff. The argument order stays the same: the CRF or FT approval date first, the ISR date second. Swapping them could flip the sign of the result. Time-zeroing and the isValidObj guards stay untouched. I'm not cleaning up the deprecated Date setters or folding the duplicated normalisation into a helper. Either would change more than a naming fix calls for and would widen review. The methods' odd generated-style names also stay as they are, because callers probably bind to them.

This is one small cleanup among several similar ones elsewhere, such as parameter renames and string concatenation tidying in other aspects. Since it's a pure local rename, behaviour shouldn't change. A test should pin that down. For a pojo with ISR and CRF dates a known number of days apart, with arbitrary times of day, getCRFToISRSLA should return the same day count as before. It should return an empty string when either date is missing. The same checks apply to getWOToISRSLA with the FT approval date.